The Forms code imports its shared classes from package paths that no longer match where those classes live. The order-sync class, the config and payment-condition tables, and several other data classes now sit in consolidated packages. The imports need to point there so the module compiles again.

This payment-selection listener currently imports OrderSync from the FullSFA.orders package, and AppConfig and PaymentCondition from data.tables. Other forms import OrderSync from other places. One uses FullSFA.sync, and many take the same tables from data.model. That means the imports no longer agree with each other, so the layout to target is the consolidated one: FullSFA.core for OrderSync and the flat data package for the tables. These stale paths break compilation. The fix is to repoint the imports. I won't add aliases or leave copies in the old packages, because duplicate classes would split identity and hide later drift.

SystemParams still gets imported from data.tables here. I need to confirm that it really stays in that package rather than assume it does. The sibling forms need the same treatment. That covers the data.model imports, PedidoTable under EspSFA.data, AppGlobals, and OrderPdfWriter under report. The real test is a clean build of the Forms package with no unresolved imports. A quick smoke check should also cover choosing a payment condition, since that path uses OrderSync.